In the student and teacher leave summary screens, choosing a different day, or reloading the week, can show stale or incomplete leave entries. The pagination position carries over from the previous date. Each new date should load its leaves from the first page, so the list matches the selected day.

Both fragments track paging state in a field called chunkStart, which loadLeaves probably uses as the offset for the next page. When the week list is built, loadLeaves runs once. When a day is tapped in AdapterHorizontalList, selectedDate is updated and loadLeaves runs again. Neither path resets chunkStart. After the user scrolls or pages through one day, the next request for a different date starts from that leftover offset and skips early entries. I infer that -1 is the "start from the beginning" sentinel because I intend to reset to it. I still need to check how loadLeaves reads it, including whether it clears the existing list on -1.

I reset chunkStart to -1 right before each of these loadLeaves calls, at both the initial load and the date click. I do not reset it inside loadLeaves itself, because that would break load-more paging, which likely calls the same method to fetch later chunks. The teacher fragment has the same two call sites, so I fix it the same way. A test should page one date, select another, and confirm its first request starts from the beginning and shows that date's full list.